Several classes call the Kotlin standard library's map, collection, string and lazy helpers through opaque wrapper classes with unclear names such as je1.v0_2, je1.w0_2, je1.i0_2, wh1.a0_2 and ie1.f_2. That makes the code hard to read and ties it to an indirection layer nobody recognises. These helpers should be called directly on the standard Kotlin facades, so readers can see which function runs. Behaviour must stay exactly the same.

In this handler, EXTRAS is built with v0_2.mapOf, and the ordinal-0 validation uses wh1.a0_2.isBlank. The PDF check calls wh1.a0_2.trim inside a wh1.z_2.endsWith. These calls match the Kotlin stdlib functions by name and by how they are used. So I point them at kotlin.collections.MapsKt and kotlin.text.StringsKt and replace the je1 import with MapsKt. The other classes get the same sweep: w0_2 becomes MapsKt, i0_2.getOrNull becomes CollectionsKt, f_2.lazy becomes LazyKt, and a0_2 becomes StringsKt. I leave wh1.z_2.endsWith alone for now. I haven't confirmed it maps cleanly to StringsKt.endsWith with the ignoreCase argument, so it still needs a look before I touch it. The same goes for unrelated helpers such as k2.w0_2.m.

The semantics have to hold exactly. In the ordinal-0 branch, a blank value must still skip the URI parsing. The trim must still apply only to the suffix check, so the pattern matches the raw url and the untrimmed url is passed on. The suffix compare stays case-insensitive, so "a.PDF" passes. A test should pin a few cases. EXTRAS should hold the key SHOW_CUSTOM_STORY_TRANSPARENT_BARS_METADATA_KEY mapped to the string "true". A url with surrounding whitespace should still be judged by the raw pattern match. A blank ordinal-0 value should still follow the same path.